The game screen's banner slot can end up holding an ad view that never actually appears on screen. It may be zero-sized, or it may be hidden behind a leftover interstitial frame after a full-screen impression closes. Today's tests only check which ad network's view fills the slot, so a banner nobody can see still passes. Banners must visibly show, and this needs to be caught automatically.

Right now the waterfall tests in this class only check which network's view is the first child of rl_banner_game (the AdMob and MoPub tests also check that it has one child): an AdMob AdView, a MoPubView with autorefresh off, or a Facebook AdView once the first unit's dspName is capped at 0. None of them checks layout, so a banner with zero width or the wrong height passes. ImpressionView.cleanUp only clears the animation and leaves the frame attached to its parent. After an interstitial, that frame probably stays on top of the next activity. I'll have cleanUp detach the view from its parent ViewGroup when there is one, and extend ImpressionCycleTest to assert the frame's parent is null after close.

For the banners, I want one shared static assertion that the slot's first child has a width above 0 and a height of exactly 50 dp, converted with the display density so it holds on any screen. Every network path should call it. ScreenFlowTest can reuse it: after next() lands on each game activity, idle 200 ms and assert the banner shows. That pins down the post-interstitial case, where the bug most likely bites.